The onboarding screen content class is hard to read because its fields and local handler names do not match what they hold. A field named `colors` is passed where a scope is expected, and `callbacks` is really the finish action. The other state fields are misnamed in the same way. On the restore-backup step, the handler labelled "restore" actually starts fresh, and the one labelled "skip" is the restored path. I want every name to say what the value is, so the step wiring can be read and reviewed correctly. Behaviour, constructor argument order and callers must stay unchanged.

The class takes eight constructor values and routes them into five onboarding steps, keyed by an ordinal. Each step caches its handlers in the composer and forwards them to a screen function. The names it uses now are misleading. `colors` is passed as the first argument to `BillingStepHandler`, `LaunchAction` and `BusinessSubmitHandler`, which is where the scope goes. `callbacks` is cast to a `Function0` and handed to `LoginCompleter` as the completion action. `pageState` is read as a `Profile`. `keyState` is read as the verification code string and fed to `TextFieldFilter`. `metadataState` is read as a `JSONObject` whose "name" is the business name. `titleState` is the string given to `BusinessStep` and to `LoginCompleter`, and it is probably a token. Anyone reading the step wiring has to decode these names before they can check that it is correct.

The worst case is step 3. The local called `onRestore` is built from `LaunchAction`, which takes the scope, business state, navigator, finish action and profile state. It is the second argument to `RestoreBackupStep`. The local called `onSkip` is a `BiometricTask` that only wraps the finish action, and it is the third argument. Going by what each one captures, the first starts a fresh setup and the second just finishes because the data is already restored. The current names suggest the opposite, so I will call them `onStartFresh` and `onRestored`. In step 0 the handler passed to `WelcomeFeaturesScreen` becomes `onExploreSample`. That reads better than `onContinue` for a handler that sets things up with scope, navigator and finish action, though I should still check it against the screen's parameter name.

I will rename in place: `scope`, `onFinish`, `testCodeState`, `profileState`, `businessState` and `tokenState`, plus the matching locals and cache variables. I considered reordering the constructor parameters to group them more sensibly, but I will keep the order exactly as it is. Every parameter type stays the same, so callers that pass values by position keep working without edits. A reorder would change meaning silently at those call sites, because several parameters share the `X_2` type.

The comments need to follow the rename. The note about `|` versus `||` stays as it is, because each `composer.i`/`composer.g` call still reads its own slot. The comments about which inputs trigger a rebuild now name `scope`, `navigator` and `onFinish`. In step 2 the comment still says that the state objects alone do not rebuild `LoginCompleter`. In step 3 the remark about the biometric-task handler now calls it the restored handler, which depends only on `onFinish`. The null handling of `business.optString("name")` and its fallback to "" do not change.

Edge cases come down to not altering anything by accident. The `composer.S` group keys, the argument order given to each handler constructor, the flag integers (6, 3456, 0, 48) and the order of the `changed` checks all have to stay byte-for-byte the same in meaning, or slot positions shift. The public fields are renamed, so any external reader of `colors`, `callbacks` and the others would break. I expect nothing outside the class touches them, but a project-wide search is still needed before I rely on that.

Since this is meant to be a pure rename, a test should pin down that nothing observable moved. Composing each step ordinal should pass the same values to the same screen-function parameters as before. For step 3 in particular, the second argument to `RestoreBackupStep` should be the handler that captures the business and profile state, and the third should be the one that only invokes the finish action. Recomposing with unchanged inputs should still reuse the cached handlers.